The share screen and several other places compare against bare numbers where they mean Android API levels or WeChat share targets. Examples are the `23` in the runtime-permission check and the `@TargetApi` annotations, the `24` on the update callback, and the `0` and `1` passed to `sharePic` for chat and moments. A reader has to already know what each number means, and a wrong digit would go unnoticed. The code should name these values using the platform's and the WeChat SDK's own named values. Behaviour must not change: the same devices get the permission prompt, and each share goes to the same WeChat destination as now.

In ShareActivity the tv_share click compares Build.VERSION.SDK_INT against the literal 23 before it asks for WRITE_EXTERNAL_STORAGE. requestPermission carries @TargetApi(23) because requestPermissions and shouldShowRequestPermissionRationale exist only from that level. In the share dialog listener, case 1 (chat) calls weChatShareUtil.sharePic(bmp, 0), and case 2 (moments) calls sharePic(bmp, 1), but only when isSupportWX() passes. The comment says the magic numbers are sharePic's second argument. The same @TargetApi(23) appears in SendRedBagFragment and SendRedBagCountryFragment, and AboutUsActivity has @TargetApi(24) on an onSuccess callback. None of this is broken. It is just opaque.

For API levels I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.N in place of 24. These are compile-time constants with identical values, so they are valid in annotations, and the >= comparison keeps the same boundary. AboutUsActivity needs an android.os.Build import for this. The two fragments probably already import Build, but that still needs a check.

For the share scenes I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat open SDK, which means importing SendMessageToWX into ShareActivity. I'm assuming sharePic forwards its int straight into the request's scene field, with 0 meaning session and 1 meaning timeline, as the case comments suggest. I need to confirm that in the util before relying on it. If sharePic instead maps its own private codes, passing SDK constants would be wrong, and the numbers would have to be replaced differently. The alternative of adding local constants in the util would duplicate what the SDK already names, so I prefer the SDK's names. The isSupportWX gate on moments and the ungated chat path stay exactly as they are.

A test, or at least a manual run, should check two things. A chat share lands in a conversation and a moments share lands in the timeline. The permission prompt still appears on API 23 and above.